The Card component still reads from the old theme API: `GravityTheme.colors.core`/`neutral`/`accent`, `elevations`, `borders`, and the old corner-shape helper. The theme now exposes a new token structure instead: background, border, text-and-icon and brand color groups, plus renamed elevation, border-width and shape tokens. Card needs to use those tokens so it compiles against the current theme and looks consistent with the other migrated components (the card title pieces and the corner-shape helper are moving too). Behaviour should not change: decoration rules, disabled handling and stripe semantics stay as they are.

Today `Card` takes its defaults and derived values from the old theme surface. The default `containerColor` is `GravityTheme.colors.core.container` and the content color is `core.onContainer`. The shadow spot color and the focused border use `neutral.onFocusColor`, and the plain border uses `neutral.border`. Elevation comes from `GravityTheme.elevations.card` and `elevations.dragged`, border width from `GravityTheme.borders.width`, and the shape from `cardShape(radius)`. Stripe colors map `StripeColor` variants onto `accent.primary` and the `core.state*` colors, with `neutral.disabledSolid` used for the disabled state. The stripes also write a `contentColor` semantics property by plain assignment.

The theme has moved to a token layout, so all of these have to be re-pointed. The new color tokens are wrapped in `Color(...)` at every use site, and the title scope does the same with `textAndIconDefault` and `textAndIconDisabled`. So the tokens are probably raw color values and not Compose `Color`s, and I wrap each one where it is read. Spacing in the title now needs `.dp`, which points the same way: the tokens are plain values. Elevation and border width are passed straight to `Dp` parameters, so `elevation.elevationCard`, `elevation.elevationHigh` and `border.borderWidthThin` are probably already `Dp`. I should confirm that against the theme before building.

Mapping choices matter more than the renames. Container becomes `background.backgroundCard` and content becomes `textAndIcon.textAndIconDefault`. Focus becomes `borderColors.borderFocus` and the default border becomes `borderColors.borderDefault`. Dragged elevation has no direct counterpart, and `elevationHigh` is the closest match. For stripes, the state colors go to `backgroundInfo`, `backgroundWarning`, `backgroundError` and `backgroundSuccess`, primary goes to `brand.brandPrimary`, and disabled goes to `background.backgroundDisabled`. I could keep small alias properties on the old names so call sites barely change. But that would hide the new vocabulary and leave two ways to say the same thing, so I reference the tokens directly. The shape helper is already `cornerShape` in the shared shape file, so I call that instead of keeping a card-specific `cardShape`.

Semantics also change. The stripes now set content color through `setContentColor(stripeColor)` from the utils extensions, replacing the assignable `contentColor` property. I have to update the import, and whatever test matcher reads that semantics key needs a look so it still finds the value. `StripeColor.Custom` is now read as `Color(this.color)` instead of `this.value`. That means the custom variant's field was probably renamed and retyped alongside this work. Its declaration and any callers constructing `StripeColor.Custom` need checking.

The edge cases I must keep intact are these. In `cardBorder`, the elevated-and-enabled BORDER branch must stay ahead of the plain BORDER branch, or the focus color never shows. NONE and BORDER still force elevation to `0.dp`. Disabled still overrides every stripe color, including Custom. Only the color sources change. The comment that names `GravityTheme.elevations.card` needs rewording so it does not point at a token that no longer exists.

Tests should pin the visible mapping. The default container uses the card background token. The border color differs between elevated-enabled and the other cases. Each `StripeColor` reports the expected color through the content-color semantics on the `grv_card_vertical_stripe` and `grv_card_horizontal_stripe` tags. A disabled card reports the disabled background color even with a custom stripe. NONE and BORDER decorations produce no elevation.